When the server XML config is loaded from a stream, multi-byte UTF-8 characters can come out garbled if they straddle a read boundary. Stray whitespace inside the text can also be lost. The XML passed to ECDevice.initServer should arrive exactly as the file holds it.

The loader in AppMgr reads the config stream in 1024-byte chunks. Each chunk is decoded with new String(buffer, 0, length, "UTF-8") and trimmed before it is appended to stringBuilder. When a multi-byte character is split across two reads, each half decodes on its own into replacement characters. Trimming every chunk also removes whitespace wherever a chunk happens to start or end, which is arbitrary. The string sent to ECDevice.initServer can therefore differ from the file.

I'll collect the raw bytes into a ByteArrayOutputStream, decode once, and trim once. I could wrap the stream in an InputStreamReader, but buffering bytes is the smallest change, and the config file is probably small. I'll keep stringBuilder so the logging and initServer call stay as they are. A test should load a file whose non-ASCII character sits across the 1024-byte boundary and check that it decodes intact. It should also check that whitespace inside the text is kept.